The new-user register tracking in registerWithSocialToken and registerWithCode decides on the "register" flag through an unclear accessor, a(). It should read the flag as an ordinary Gson boolean, as the model parsers are doing, so register events fire only for genuinely new accounts.

Both functions look up the "register" element with getJsonElement. If it is present and it.a() is true, they track "8nd8md" and the client register event. It is unclear what a() does, and the same kind of short names (a(), k(), d) appear across the model parsers. Those parsers are moving to Gson's asBoolean, asInt and asMap(), so I will use asBoolean here too. I prefer the standard accessor to a local wrapper because it says what it does and keeps this file consistent with the others. Other call sites of a() probably need the same treatment.

If "register" is missing, the let block still skips tracking. Gson's asBoolean treats a string primitive as "true" or not-"true". On a JSON null or a non-primitive it probably throws, and I have not confirmed that a() behaved the same way. The comment above the check still refers to a(), so it needs rewording.

Tests should check three cases for both functions. With "register": true, "8nd8md" is tracked. With false, nothing is tracked. With the key absent, nothing is tracked either.